The Robolectric tests for sign-out and account handling run under a separate test application class. Each test builds its own AccountSession by hand from a fresh FFConfigDataStore and preference store. That means the tests do not use the objects the real app uses, and each copy of the wiring can drift from how the app actually assembles its session. The tests should run on the real application and get the account session the app itself provides.

Right now AccountSessionTest is annotated to run under AuthTestApp. It fetches that type from ApplicationProvider and then constructs an AccountSession itself. To do so it passes a new FFConfigDataStore built on a "ConfigPref" BBPreferenceDataStore with its own IO coroutine scope. The same hand assembly is repeated in the sibling tests (SsoSignInTest, RestoreTest, PPSDataStoreTest), and PaywallTestApp goes further and re-injects the paywall fragment manually. Because of this, the session under test is not the one the app's component would hand out. Any difference in how the component builds it goes untested, and a second preference store over the same name may sit alongside the app's.

I want to drop the application override so Robolectric uses the manifest's application. That gives FFApplication, and the test then takes the session from app.appComponent.servicesAccount.get(). I prefer this over keeping the test app with a shared helper, because the point is to exercise the real graph rather than another copy of it. The unused imports for the data store, preference store and coroutine scope probably can go; I'll check after the edit. The other tests that used AuthTestApp need the same switch, and whether AuthTestApp is still needed anywhere needs a look. The test should still pin down that a signed-in session reports isSignedIn, and that sign-out clears the stored "paCodes" set and notifies the logout observer.